The main screen calls unclear single-letter methods where it should use the real ads and LiveData APIs. The ad listener overrides an a() callback and the list data is subscribed through a(...). These do not line up with the library API, so the screen probably fails to build or never reacts to ad loads or data updates. Both should work through the standard API methods.

Right now MainActivity's AdListener overrides a method called a() and expects it to set hasNote on the binding. The banner is started with mAdView.a(adRequest). The five view-model streams (getDebtInfoList, getHasMoreDebtInfo, getDebtSummary, getDebtorDebtSummary, getHasDebt) are hooked up with .a(this, ...). I can't tell what a() means here. The AdListener and AdView types define onAdLoaded and loadAd, and LiveData defines observe(owner, observer). An @Override on a() therefore probably doesn't compile, and even if it did, nothing would ever call it. The fix is to use the real API names: onAdLoaded, loadAd and observe. A wrapper or extra layer would only hide the mismatch.

The same renaming is needed across the app. The fragments need Fragment, onCreateView, onViewCreated, getRoot, getContext, getString, and AdRequest.Builder().build(). The remaining files still need a look for leftover one-letter calls. The other listener callback in this file also needs checking against the AdListener signature. Tests should confirm two things. First, a loaded ad sets hasNote to true. Second, each observed LiveData pushes its value into the matching binding setter or into showDebtInfo.